The wallpaper detail screen's view binding, like the other binding classes, looks up its layout and child views through the constants in `res.IdResources` and `res.LayoutIds`. It should use the identifiers Android generates for the app's own resources, `com.zennetra.bizhiqcapp.R`. Those are the values `inflate` and `findViewById` actually match against, so any mismatch with the hand-kept tables could inflate the wrong layout or report a required view as missing. The wanted outcome is that the detail screen and the other screens resolve their layouts and views from the app's generated resource class. Which views are required, and the order they are checked in, should stay the same.

Right now `ActivityWallpaperDetailBinding` inflates `LayoutIds.activity_wallpaper_detail` without attaching, then adds the root to the parent by hand when `attachToParent` is set. Inside a labelled `missingId` block, `bind` resolves each required child in turn: bottom_info, btn_back, btn_back_list, btn_download with its icon, progress and text, and so on through error_view and image. Every id comes from `IdResources`. The first lookup that returns null breaks out of the block, and the id left in `id` is the one reported.

The problem is where those integers come from. `IdResources` and `LayoutIds` are separate tables, and nothing ties them to the ids aapt assigns when it compiles the app's resources. `ViewBindings.findChildViewById` and `LayoutInflater.inflate` only work against those compiled ids. If the two sources disagree, inflation picks up the wrong layout or fails, and `bind` reports a view as missing even though it is in the XML. The generated `com.zennetra.bizhiqcapp.R` is the authoritative source, so the binding should read `R.layout` and `R.id` directly.

I could keep the `res` tables and try to sync their values with R. That leaves two sources of truth that can drift again whenever a layout changes. Importing R and switching each reference to `R.layout.*` or `R.id.*` is a purely mechanical swap. Names, local variables and declared types all stay as they are, so a view with the right id but the wrong class still fails with a ClassCastException on assignment, as the existing comment says. The labelled-break structure, the lookup order and the manual attach step also stay unchanged, so the missing-id message still names the first absent view.

There are a few edge cases. Ids such as btn_back, btn_download and btn_share appear in several layouts. In R those are single shared ids, which is fine, because each lookup is scoped to the binding's own root. Every name used here must exist as an `@+id` in activity_wallpaper_detail.xml, or the build fails. That is really an advantage over the tables, because the mismatch surfaces at compile time rather than at runtime. I also need to check the code after the block, which probably builds the missing-id message from the resource name; image is the last lookup in `bind`. It should use the same R ids, so that the reported name matches the real resource.

The same change has to go through every binding that imports `res.IdResources` or `res.LayoutIds`. That includes `FragmentCategoryListBinding`, whose class doc mentions `LayoutIds.fragment_category_list` and should now refer to `R.layout.fragment_category_list`, as well as `ActivityMyWallpapersBinding`, `ActivityFeedbackBinding` and any others. Once nothing references the `res` package any more, it can probably be deleted, but I'd search for remaining uses before removing it. It's also worth checking that the R package name matches the module's namespace in the Gradle config.

A test should inflate `ActivityWallpaperDetailBinding` against the real layout and check that every field is non-null and that the root is the inflated view. It should also check that `attachToParent` true adds the root to the parent exactly once. A second case should bind a root that lacks one required child, say detail_tags, and assert that the NullPointerException message names detail_tags and no later id. That pins down both the switch to R ids and the unchanged first-missing ordering.